The VOD list screen tracks which sort option is selected with bare numbers 0 to 5. Those numbers are repeated in the initial state, in both favorites toggles, in the sort dialog's click handler, in the title lookup and in the favorites check. "Reset preferences" also writes a bare 0 as the codec type. Nobody can tell which number means "favorites" or which codec 0 selects without tracing the code, and a reordered menu would silently break things. Please give these values shared, readable names. Behaviour must stay exactly the same.

Right now mSortMenuIdx is an int whose meaning lives only in a field comment. It starts at 0 with mSortBy "added". Both favorites handlers, the unnamed one and the keycode 131 one, flip between 5 with "name" and 0 with "added". The sort dialog switches on the row index `which` with cases 0 to 4 mapping to "added", "rating", "name", "top" and "last_ended". Case 5 enters favorites only when the index is not already 5 and then assigns `mSortMenuIdx = which`. getPathTitle maps 0 to 5 to the sort title strings, and isFavorite returns 1 only for 5. Separately, the clear-preferences OK button calls Prefer.setCodecType(mContext, 0). The problem is readability and coupling, not behaviour. The number 5 carries the favorites meaning in several places, and 0 as a codec type is opaque.

I'll name each sort row: added, rating, name, top, last ended and favorites. I'll also name the codec value being reset to, which is probably the hardware decoder, though I need to confirm that against whatever reads Prefer's codec type. These names go in the shared Define class rather than as private constants here. Neighbouring activities are getting the same treatment: TVListActivity's handler message numbers, VODPlayerActivity's player-type checks, and IntroActivity's autostart intent extra. Codec type is clearly shared with the player screens, so one home for these ints is better than copies per activity. I considered an enum. The dialog hands me a raw int `which` and Prefer stores an int, so an enum would add conversions at both boundaries without protecting anything this refactor cares about.

The constants must be static final ints with constant initialisers, because they become switch case labels in the dialog listener and in getPathTitle. More importantly, their values must be exactly 0 to 5 in menu order. The dialog case labels are compared against `which`, the row position in the sort options array, and the favorites branch stores `which` directly into mSortMenuIdx. If any constant drifted from its row position, the wrong sort would run, or the favorites comparison would stop matching and isFavorite would stop sending fav=1. I'll check the order of the sort options resource against the constants while I'm there. The codec constant must likewise keep the stored value 0 so existing saved preferences keep their meaning.

I'm deliberately leaving the mSortBy strings and the raw keycode 131 alone. They are server parameters and Android key codes, not this menu's indices, and renaming them is a separate decision. The field comment on mSortMenuIdx should point at the named constants instead of "0..5" and "5".

The Define import is new in this file. Define itself needs the six sort constants and the codec constant, alongside the player-type, TV handler step and intent-key constants the other activities now reference. Any other place that writes or compares codec type with a literal probably deserves the same replacement, but that still needs a look.

A test should pin down that nothing moved. Selecting each dialog row still produces the same mSortBy and title string. The favorites toggle, from either key path, alternates between favorites/"name" and added/"added" and resets to page 1, row 0. isFavorite returns 1 only in favorites mode. Clearing preferences leaves the codec preference holding the same value as before. A simple assertion that the sort constants equal their dialog positions would catch a future reordering.